The accessor in DataTables for the cached text resources is named as if it returns a "layer". What it actually returns is one of three text packs (story, tips, context). The name misleads anyone reading the call sites in GameController and GameLogic. It should be renamed so it describes what it returns, with behaviour left exactly as it is.

DataTables.getTextLayer builds a three-element BinFile array on the first call. The entries are txt_story, txt_tip and txt_context, and each stream is closed right after construction. It returns the entry at id minus one, and any exception, including an out-of-range id, is caught and gives null. Nothing about rendering layers is involved, so "layer" is the wrong word. The backing field's generic name, binFiles, hides this too. I'll rename the method to getTextPack, its parameter to packId and the field to textPacks, and update the comment. Keeping the old name as a forwarding alias would only keep the confusion alive. A plain rename keeps the behaviour the same: the same ids 1 to 3, the same caching, and the same null on failure.

Every caller has to move over. In GameController that means the choice menu (pack 3), loadScript (pack 1) and loadMessage (pack 2). In GameLogic it means the help text, which uses pack 2 for both openStream and closeStream. I'll search the project for any remaining getTextLayer uses. No new test is needed beyond compiling and checking that dialogs, tips and menus still load the same entries.